In CallRouter, the two membership checks on incoming call data keep their result in a flag called `yes`. The name says nothing about what it tracks, so readers have to trace the loop to see that it means "current user is among the invited users". Give it a clear name and keep behaviour identical.

Both callbacks in CallRouter do the same thing. After an optional `callBack.success(data)`, they loop over `data.getCallUserList()` and set a local boolean whenever an entry's id equals `BaseApp.getUserId()`. If the flag is still false, they show the toast "当前用户不在通话邀请成员内。" and return. The flag is named `yes`, and that is the whole problem: it forces a reader to work out what the condition means. I'm renaming it to `invited` in both places so that `!invited` reads as what it checks.

I'm only renaming. I'm not pulling the loop out into a shared helper or changing its logic. The existing comment notes that the loop doesn't stop at the first match, that a null list throws into the catch, and that an empty list only produces the toast. All of that stays exactly as it is. No test should change.